When the camera fails to initialize in CameraFragment, the app still calls startPreview on a camera that isn't usable, which can crash. A half-opened camera also stays held, blocking later attempts and other apps. Failed initialization should leave nothing held and must not crash.

Right now, if cameraReady is false, the resume path calls initCamera and then calls camera.startPreview() no matter what happened. initCamera wraps everything in a catch-all that only logs. If Camera.open() throws, camera may be null, so startPreview throws. If open succeeds but a later step fails, such as getParameters or the size and layout setup, cameraReady stays false. The open Camera handle is then never released, so the device stays locked. I'll guard startPreview on cameraReady so the caller only proceeds after a full init.

Inside initCamera I'll track the instance opened in this call in a local variable. In the catch block I release that instance and clear camera. I use the local rather than the field so that I only release what this attempt opened. A test should cover two cases: open succeeds but setup then throws, where I expect release to be called and camera to end up null, and open throws, where I expect no startPreview call. The same leak pattern in VideoHUDScene's error path gets a release there too, of the camera field rather than a local.